Several test helpers each carry their own reflection hack to swap utilcode's cached device id, so that a test gets a fresh backend user and then restores the original device. The copies differ in how they remember and restore the id, which makes leaks between tests likely. One shared, consistent way to move to a new device and back is wanted.

Right now Mine holds its own reflective handle on DeviceUtils' private "udid" field, plus a kept value and a moved flag. newDevice saves the id the first time, then sets a "device-" + nanoTime id, and reset restores it. MainRun, VipRun and DramaDetailTest each repeat this with small differences. MainRun and VipRun decide from a null check on the kept value. VipRun keeps the value from getUniqueDeviceId rather than reading the field. DramaDetailTest restores inline in a finally block. If one helper moves the device and another restores it, their separate state means the original id can be lost.

I am putting one pair of static methods, newDevice and deviceBack, on the AppRun base class, with a single kept value and a moved flag. That keeps the "save only on the first move" rule, so repeated moves never overwrite the real id. Mine.newDevice and reset will call them. Mine no longer needs the DeviceUtils import. The shared methods throw ReflectiveOperationException, which Kotlin callers can ignore. Tests should check that after several moves and one give-back, the original id is back.